The user cache and the login API accessor now read as Kotlin properties. `UserCache.isLogin` replaces the `isLogin()` call, `userInfoBean` replaces `getUserInfoBean()`, and `UserCache` lives in a different package. Click handlers also take a non-null `View`. The invite-friend screen still calls the old methods and overrides `onClick` with a nullable view, so it needs to match. Its login gates on the invite list and today's-profit entries must keep working exactly as before.

Today `onClick(v: View?)` handles taps on the title bar's right text, `tvFList` and `tvToDayProfit`. For the two list entries it reads the `Router` annotation on the target activity, which is `InviteListActivity` or `RewardIncomeDetailActivity`. It logs the path and `UserCache.isLogin()`. If the path contains "needLogin" and the user is not logged in, it toasts "请先登录...". It then launches `LoginActivity` for a result and opens the target when login returns. The shared cache now exposes `isLogin` as a property rather than a function. The click override the base class expects probably now takes a non-null `View`. So this file no longer fits either of them.

I'll change the override to `onClick(v: View)` and use the property in both the log lines and the conditions, leaving the logic alone. That includes the null check on `router` and the `contains("needLogin")` test, so a target without the annotation still opens directly. I could keep a function wrapper around the property for old callers, but the other call sites are being moved to the property too. One way of reading login state is cleaner.

The same switch is needed in the reward, game, splash and setting screens, the old main activity and the `startRouter` helpers. `UserCache` imports may also need to point at the new package. A test should check two paths. Logged out, tapping `tvFList` shows the toast and starts login, and `InviteListActivity` opens only after the result comes back. Logged in, the target opens straight away.